The shared test-support world that the worker tests use is called WorkersOneWorld, and the name is awkward and says little. Give the class a clearer name and keep every worker test compiling and passing as it does now, behaviour unchanged.

The worker tests (planter sweep, farm field rotation, nether expedition, cook, courier, concrete mixer, farmland hooks) all build a WorkersOneWorld. It is a small world that starts the host, clears the colony manager and creates a test colony. The tests then use its building, worker, citizen, skill and count helpers. The "One" in the name adds nothing, and it reads like a leftover. The class is only a shared fixture for worker tests, so WorkerWorld describes it better. This is a plain rename. The constructor and fields stay the same, and so do the helper signatures.

Changing the name means moving the class file to match and then fixing every reference. That covers the type import, field and local declarations, static imports of count, and qualified calls like WorkersOneWorld.skill. Other tests I haven't listed probably use it too, so I'll search the whole test tree before finishing. Nothing new needs testing. The same suites have to compile and pass after the rename.